The owner case list presenter still uses the old presenter base API. It calls the generic request helper on mApiService, and it refers to the attached view as mView. Most other presenters are moving to the renamed client methods, view field and request helpers, so this class is out of step. Please bring it in line for its three loads: first-level categories, the user's case list, and brand categories. Keep the current behaviour: a loading indicator, the same request parameters, and a null check on the view before each callback.

The presenter has three loaders, loadFirstCates, the owner case list load and the brand categories load. Each builds a HashMap of parameters and passes a call from mApiService into request together with mView. Each also passes a SimpleResultCallback and the trailing arguments true and "". In onSuccess, each checks mView for null and then forwards the list to showFirstCates, showCaseList or showBrandCates. Other presenters are moving off that pattern. They now take calls from httpClient, use a field named view, and pick a helper by how they should present the request, such as requestSilently, requestWithLoadingBody or requestListWithLoading. This class has to follow, or it drifts from the base class as the old names are phased out.

Each call sends the trailing true, which probably requests a loading indicator, so requestHttpWithLoading looks like the right helper here rather than requestSilently. I keep true and "" as they are. The client methods have new names. getFirstCates becomes getFirstCateBeans, getOwnerCaseList becomes getUploadCaseList, and getBrandCates becomes getFirstCategories. That last one is the least obvious match, so I need to confirm it points at the brand-categories endpoint and still takes brandId and isMySelf. All three must keep returning the same List types. The null check on view before each callback stays, since a response can arrive after the view detaches.

The case list load still calls getUser().getId() directly, and that throws if no user is cached. I leave that as it is. A test should verify three things for each load: the parameter map sent to each client method, that the matching view method receives the result, and that nothing is called once the view is null.